On the opt-out screen, tapping an email link inside the displayed content does not start the mail flow. The page just tries to load the link in the web view. Even where the mail flow is reached, the recipient address does not reach the mail app. Email links in the opt-out content should open a mail composer with the recipient, subject and message already filled in, so users can send their opt-out request.

In OptOutActivity's setup, a WebViewClient is built whose shouldOverrideUrlLoading is meant to catch email links and send them to the mail-sending code. Its own comment says it is never attached, though. Only JavaScript is enabled on optOutContent before loadUrl, so the web view uses default navigation and the override never runs. The fix is to call setWebViewClient with that client before loading the URL, and to update the stale comment. I am keeping the existing client rather than rewriting the routing, because the link handling already lives there.

There is a second fault further along. The ACTION_SEND intent puts dest into EXTRA_EMAIL as a plain String. Mail apps expect that extra to be a String array, so they probably drop a single string and the "To" field stays empty. I will wrap dest in a one-element array. The subject and text extras stay as they are, including the "(placeholder)" in the message template. A test should check that tapping an email link in the loaded content starts an ACTION_SEND intent with type message/rfc822 whose EXTRA_EMAIL is an array holding exactly the target address. It should also check that ordinary links still load normally, though that depends on what the override returns for non-email URLs, which I still need to look at.